The client's protocol code uses bare numbers everywhere: RPC request ids, server return codes, property ids and free-statement modes. Readers cannot tell what a given 14001 or (1, 9) means without digging. These literals should be replaced with readable named values, and wire behaviour must stay exactly as it is.

In s_StmtExecInfo, daxcancel opens its request with s_write_begin(1, 9). The fetch-reply handling switches on diag values 14001 and 14002, and the comment above it restates those numbers. The same pattern runs through s_Stmt, s_StmtCache, s_Rblob, s_Wblob and s_Dbc: (1, 16) for execute, 0 and 14001 as execute results, FreeStmt(0/1/2), property ids like 4002, and an rpcmode of 268. Nothing is wrong at runtime. The problem is readability, and the risk of a typo when a code is repeated in several files.

I will route every use through one shared set of constants: s_Const for RPC and return codes, s_PropContainer for property ids, and SSA for the free-statement and end-transaction modes. That way each number is defined once. The alternative of keeping the literals and adding comments still leaves the duplication. Each constant must carry exactly its old value, so the wire protocol does not change. That includes the rpcmode bitmask, which must still OR to 268. In s_StmtExecInfo I rewrite the comment in terms of SRV_RC_MORE and SRV_RC_END. A test should check that the constants equal the old literals and that the request bytes for fetch, daxcancel and connect are identical to before.